The parser for the tagged composite structure (the outer SEQUENCE, tag 48, with an explicit [0] leading element) gives its six mandatory children vague names such as tags, codes, descriptors, indexes, checks and extras. The structure is the body of a certificate, so these names hide what each field is, and readers must count positions to tell issuer from subject. Please give the fields names that match their certificate roles, in the order they are parsed and written, with no change to encoding or parsing behaviour, so the code is easier to read and to use from other code.

TaggedCompositeParser sets its tag to 48, so it is a constructed SEQUENCE. It starts with an optional explicit element tagged 160, which is context [0]. Six mandatory children follow, then three optional slots. The writer emits them in a fixed order: lead (only if present), then tags, codes, descriptors, indexes, checks and extras. The parser reads them in the same order and returns early as soon as one child does not report parsed. That layout matches a certificate body: version in [0], then serial number, signature algorithm, issuer, validity, subject and subject public key info. The current names do not say this. "descriptors" and "checks" are both DescriptorElement, and nothing in their names tells you that one is the issuer and the other the subject.

So the problem is readability, not behaviour. Anyone who works on this class or calls it has to map positions to meanings in their head. Getting issuer and subject backwards is an easy mistake and would be hard to spot. I'll rename the six fields to serialNumber, signatureAlgorithm, issuer, validity, subject and subjectPublicKeyInfo. The names change in the declarations, the constructor, the write path and the parse path. The order and the early-return checks stay exactly as they are.

I could also rename the element types, for example TagsElement or IndexElement, since their names are just as unclear. Those types are probably shared by other structures, though, and renaming them would spread far beyond this class. Field names are where the meaning belongs here, so I'll leave the types alone. I'll also keep lead and slotA, slotB and slotC unchanged. I'm fairly sure they correspond to version and the optional unique IDs and extensions, but I haven't checked that against their tags. Renaming them on a guess could mislabel them.

This is a pure rename, so the encoder and parser must behave exactly as before. The lead.present check, the setTag call on childEncoder, the slotA.isPresent() handling and the firstDone / finishParse logic all stay as they are. Each renamed field keeps its original type, so issuer and subject are still both DescriptorElement and validity is still IndexElement.

The fields are package-visible, not private. Other classes in the package probably read them by their old names, for example code that pulls the issuer or public key out of a parsed certificate. I need to find every reference to tags, codes, descriptors, indexes, checks and extras on instances of this class and update them together. Those are common words, so I'll search by the field's owner type, not by plain text, to avoid renaming unrelated members that happen to share a name. The build should fail on any reference I miss, which serves as a cheap check.

For tests, I want a round trip on a known certificate body: parse it, check that each renamed field reports parsed, re-encode it, and confirm the bytes match the input exactly. One assertion should pin issuer and subject to the expected distinguished-name content, so a future swap would be caught. A truncated input should still stop at the same child and return the same offset as before, which shows the early returns were kept.